When I change my profile picture and pick a photo from an album whose provider gives no file path (for example a cloud photo source), the profile screen does not handle it well. Nothing tells me what went wrong. Instead it should refuse that photo with the toast "读取照片失败,请切换文件夹再试", so I know to pick from another folder and can carry on editing my profile.

On UserMessageActivity, tapping img_user_img opens a chooser. Its second item starts the album picker for a result. When the result comes back, the screen probably asks the content resolver for the picked URI's file path and goes on with that path as if it were always present. A provider that answers with a null path then breaks the flow further on, most likely with a null pointer, rather than being caught where the path is read. I want that result checked right where the path is looked up. If the path is missing, the screen shows "读取照片失败,请切换文件夹再试" and stops before cropping or uploading. I could copy the stream into a temporary file instead, but the rest of the avatar flow is built on paths, and the message already tells the user what to do. So refusing is the smaller and clearer choice. The same check should probably cover a cursor that is null or empty, not just a null value.

The test should pin down the exact case. It registers a RoboCursor for a content URI with a single row holding a null path and a size of 2048. It picks the album item, returns that URI with RESULT_OK, and asserts the toast text. The existing camera case should then still run as before.